There is no analytics record of which screens users see, and there is no screen for picking a home club from a list of clubs. Every activity should report a screen view each time it is shown. The registration flow also needs a browsable club list whose entries lead to that club's confirmation.

Today ApplicationComponent injects only TortevoApplication. It exposes the user profile flow, the profile and features repositories, and the credentials store, but nothing for analytics. A shared activity base class needs to send a screen-view event in onResume. It can't receive its own injected fields without extra setup, so the simplest route is a provision method, analyticsTracker(), that any activity reaches through TortevoApplication.getComponent(). Because this sits in onResume, the event fires every time the screen comes back into view, not just once. The tracker's binding probably still needs a look in one of the component's modules, and it may need application scope.

The new HomeClubListFragment wants ClubsApi through field injection, so the component needs an inject(HomeClubListFragment) method. I'm not moving to AndroidInjection for the fragment, because the existing pattern is explicit inject calls on the component. Tests should check two things: that every resume of a subclass records its screen name, and that the fragment's clubsApi is populated after onViewCreated.